The helpers that wrap a value in a one-shot Event are named inconsistently: the wrap-this-value extension and the top-level wrapping function use each other's expected names. The gallery's detail-navigation side effect should follow one clear naming convention so call sites read predictably.

In GalleryViewModel, the else branch of the item-click handling wraps GallerySideEffect.ToDetailGallery(itemGalleryState.result) with the receiver-style eventOf() before posting it to _gallerySideEffect. Elsewhere, top-level calls are being normalised to eventOf(value), for example in MainViewModel and CameraUiState. So the receiver form here probably needs to move to event(), which leaves eventOf for the top-level form only. The other helpers in this cleanup, postValue and timePositionToString, also move toward receiver style.

This call site needs only the import swap and the call change. The posted side effect and its payload stay the same. The call still goes through postValue, so the event is still delivered asynchronously. I still need to check that the utils file really exposes the receiver helper under the new name. I also need to find every other remaining receiver-style eventOf() use, because it would stop compiling. A small test should confirm that clicking an item outside selected mode still emits a single ToDetailGallery event with the right result, and that it is consumed once.